The house-details bottom bar looks up its layout and child views through a separate hand-kept holder class, ResourceIds2, not the project's generated R class. The same applies to its click routing. Other widgets are moving off that holder. This view should do the same, so the holder can eventually go away. Every id the view uses should come from the same generated source as the XML it inflates. The bar must look and act as it does now: avatar, name, score, chat, phone, details and call, with the same click handling and analytics events.

Today initView inflates house_details_bottom_view_layout through ResourceIds2.layout and then fetches about a dozen children through ResourceIds2.id. These include the user layout, avatar, name, score, chat and phone buttons, the details button, the online and offline chat layouts, the title and the call view. onClick then compares the clicked view's id against five of those same ResourceIds2.id constants in an if/else chain. Each branch sends a click to the agent, chat, phone, details or call path. So the holder class is consulted in two places: when views are found and when clicks are routed.

The trouble with a hand-kept holder is that nothing ties its values to the ids aapt actually generates for the layout XML. If a constant drifts from the real id, or a view is renamed in XML, findViewById quietly returns null, or a click falls through every branch and does nothing. Nothing fails at build time. Referring to R.layout and R.id directly gives compile-time checks against the real resources. It also removes this file's dependency on ResourceIds2, which the sibling widgets are dropping as well.

I'm keeping onClick as an if/else chain rather than turning it into a switch on the id. In a library module the fields of R are not final, so a switch on them won't compile. The existing chain already works with non-final ids, so only the constants change and the branch order stays as it is. The resource names stay the same too. The layout and every id keep the names they had under the holder, for example cl_house_details_bottom_user_layout and tv_house_details_bottom_user_call. That means no XML has to change for this view, unlike some sibling adapters whose ids get new names.

The ResourceIds2 import goes away. I still need to confirm that R resolves in this file. Other widgets add an explicit import of cn.lanmevio.hhfp.R, so I have to check whether this class's package already reaches the right R or needs the same import. I also need to check that the layout with all these ids is merged into that R.

The behaviour around the lookups must not change. The agent click still returns early while agent is null. The chat and phone analytics events, such as "hdp_buttom_phone", still fire before the listener check, so they are recorded even with no listener set. The details and call paths still do nothing without a listener. I should also check whether anything else in the project still reads the ResourceIds2 entries for this layout. If nothing does, those entries can be removed once the other callers have moved.

A test should inflate HouseDetailsBottomView and assert that every field filled in initView is non-null. That catches any id that doesn't exist in the inflated layout. It should then call performClick on each of the five click targets with a recording listener. It should check that each target reaches its own callback: onAgentClick with the bound agent, onChatClick, onPhoneClick, onDetailsClick and the call handler. It should also check that an agent click with no agent bound reaches no callback, and that the chat and phone events are still sent when no listener is set.